Sharing from the full-screen image view is only tested for photos the app has saved in its own Photo Resizer folder. That view can also open a source photo from external storage, such as a picture under Pictures/Trip opened with the grid's view button. Share should work for that photo too: the receiving app gets a stream that reads back as the exact bytes of the original file. There is no test of this today, so it could break without anyone noticing.

ShareImageActivityTest's share check opens a file from the app's own files directory. It presses btn_share and asserts that ACTION_SEND carries a content URI under the provider's "files/Photo Resizer" path. That covers app-saved results only. ShareImageActivity is also reached from the grid's view button with a photo from external storage, and the share path has to hand out a usable URI for that file as well. Whether the FileProvider configuration has a root covering external storage, or whether the activity falls back to some other URI, still needs a look. Related share tests elsewhere reset cached FileProvider roots before each test, which suggests the path mapping is what is being worked on.

I extend the existing test rather than adding another. I write a small green PNG into Pictures/Trip under Environment.getExternalStorageDirectory(), open it, click share and idle the main looper briefly. Then I fetch the stream with TestSupport.sharedStream. I don't assert an exact URI string for this case. I open the URI through the activity's ContentResolver and compare its bytes with Files.readAllBytes of the poster. That pins down what matters, that the receiver can actually read the original file unchanged, without tying the test to a particular authority path layout. The existing Photo Resizer URI assertion and the "more" button check stay as they are.